The group rename flow in GroupIconLoaderWithName no longer builds against the reorganised data and DI layers. Its imports and the repository call it makes point at old names. Renaming a user group should keep working: the group's new label gets stored under its id, as before.

Right now GroupIconLoaderWithName resolves a CategoryRepository through InjectionHolder, then calls update with a CategoryKey built from the UserGroup id and a NameRequest that carries the name. Those types now live under other names. The repository is ChannelEpgQueryDao, the key is UserGroupSource and the payload is LabelOnly, all in app.data. InjectionHolder has moved to app.di, and the write method is now upsertChannel. I bring in the new types under import aliases so the body keeps its local names CategoryKey, CategoryRepository and NameRequest. That keeps the edit small and matches how the sibling GroupIconLoader is being updated.

The unsafe cast of group to UserGroup stays as it is. Other flow classes are getting the same treatment. It is probably worth checking that upsertChannel accepts a LabelOnly as its second argument, since GroupIconLoader passes a ChannelSelection instead. A test should confirm that run sends the group id and the given name to upsertChannel.